The secondary (outline) call-to-action button in the bottom sheet should look the same as the reset button in the full-screen filter CTA. Both should use the fixed-white large line style, so this outlined button looks consistent across screens instead of following a separate mode-dependent style.

BottomSheetCTA renders sheet.cta[0] through LargeLineModeButtons.Secondary. FullScreenFilterCta is being moved to LargeLineFixWhiteButtons.secondaryButton at the same time, so the bottom sheet would be the one place still on the mode-based line button. I want to switch the import and the call to LargeLineFixWhiteButtons.secondaryButton. That keeps the text = cta.label and onClick wiring, and it keeps the weight-1f split with the filled primary button at index 1.

The one thing to check is the signature. The old call used a capitalised Secondary, the new one uses secondaryButton, and the two objects may take different parameter names or defaults, such as the modifier or enabled, so I need to look at LargeLineFixWhiteButtons before compiling. The ButtonToggle parameter renames elsewhere are separate and don't touch this file. A screenshot test of the two-button sheet should fix the secondary button's appearance, with text, click and width share unchanged.